The number lookup screen no longer fits the rest of the project. The result types, fragment and view helpers, lookup and region states, and the interstitial ad type it depends on have moved to new packages or been renamed. Its helper classes (click listeners, article link handler, upsale action handler, reset-input action) still reach the fragment through holder wrappers and static accessors that no longer exist. The screen should build again against the current APIs. The helpers should talk to the fragment directly. Lookup, blacklist, articles, counts and the interstitial flow should behave for users as they do today.

Right now NumberLookupFragment imports Failure, Loading and Success plus its fragment and view extensions from app.common.core.base. The lookup states it matches on are LookupLoading, LookupFailure, NumberFound and NumberNotFound, and the regions state is RegionsLoaded. The ad it stores is typed with the unclearly named class a. Its helpers get at private members through holder objects: ActionFragmentHolder, ClickFragmentHolder and LinkFragmentHolder. They also go through static entry points such as showToastMessage, spinnerAdapterOf, lookupViewModelOf, dispatchLookupEntered and requestInterstitialAd. Those packages and accessors are gone, so this file and its helpers need to move onto the current surface together.

The simplest route is to drop the holder indirection. I'll let each helper take the NumberLookupFragment itself and call real members. That means relaxing visibility on what they use. The view models numberInputViewModel and lookupViewModel become public, and so does spinnerAdapter, which ViewActionHandler reads. numberTextWatcher becomes internal, because RegionSpinnerListener writes it through its renamed owner parameter. lookupEnteredNumber, lookupPastedNumber, loadInterstitialAd and showMessage stop being private. I could rebuild holder classes to keep everything private, but that brings back the same indirection for no gain.

The imported helpers now live as file-level functions such as FragmentNavKt, LiveDataKt, EditTextKt, TextViewKt and AdShowKt under app.result.ui. Every call site gets the receiver passed in explicitly: observeLiveData(this, …), showToastFromFragment, startActivityFromFragment, getTextValue, animateCountUp and showAd. Inside withBinding blocks the receiver is the binding, so toasts need this@NumberLookupFragment. Some callbacks become method references instead of lambda objects: ArticleLinkHandler::openLink as onClicked, ViewActionHandler::handleAction for the upsale dialog, and ResetInputAction::resetAndApply for ad dismissal. Arguments turn positional where the new signatures expect that.

Other renames follow from the moved APIs. The ad type becomes InterstitialAd and the loader call becomes loadInterstitial. mainViewModel.databaseCount becomes state, and loadCounts becomes reset. Inside withBinding, ivNoArticles becomes noArticlesIcon and numbersCount becomes numberLookup. The number fields become isInBlacklist and formattedNumber. ClearClickListener is replaced by LookupClickListener, which calls lookupEnteredNumber. The lookup state branches now match Idle, Invalid, Loading, Failure and Success from app.overlay.widget.lookup, and the regions branch matches app.presentation.region.work.Success. The pairing between old and new names is not obvious from the names alone. For example, the loading indicator now keys off Invalid and the invalid-number toast sits under Loading. I need to check each branch against the LookupState definitions before trusting it.

Several edge cases stay as they are. interstitialAd remains null until the loader's callback delivers one, so a quick lookup passes null to showAd. spinnerAdapter is lateinit and only set on a loaded-regions state. Both lookup paths and ViewActionHandler read it, so nothing may look up before regions arrive. showLookupAd still does nothing when there is no binding. Pasted input still skips the empty check and requestHostBack.

A test should pin down the observable behaviour. Each lookup state should give the expected logged event, toast string and loading flag. A found number should open the blacklist detail when it is in the blacklist, and the number detail otherwise. Only a successful result should trigger the interstitial. On dismissal, ResetInputAction should call loadInterstitialAd and then lookupPastedNumber with the captured text. The upsale actions should log through showMessage with no toast, and SHOW_AD should reset the lookup.